The start-up test walks a new user from the launcher, through the welcome guide, to the sign-in screen. It stops there and only checks that the screen shows something. It never covers the privacy terms, even though a new user has to read and accept them before signing in. The test should also open the terms from their link on the sign-in screen and agree to them. It should then confirm that the agreement box ends up ticked and that the terms go away.

Today the test in StartTest launches the app and steps through the guide to the sign-in activity. It prints every text it finds there and asserts only that R.id.login exists and that the collected text is not empty. Nothing exercises the privacy-terms flow, so a broken link, a missing dialog or an agree button that no longer ticks R.id.agree_cb would all pass unnoticed. Other account tests simply call setChecked(true) on the box and bypass the dialog entirely.

I'll extend the existing test rather than write a new one. The terms belong to the same first-run journey the class comment describes, and the sign-in screen is already on hand at the end of it. I click R.id.privay_tx, the oddly spelled id the layout uses for the terms link. I then take the dialog through Robolectric's ShadowDialog.getLatestDialog(), because the dialog isn't reachable from the activity's view tree. I probably can't use ShadowAlertDialog, since the terms dialog is likely a plain Dialog with its own layout. Clicking R.id.ok inside it should stand in for the user's "agree".

The test should pin down two outcomes: the agreement checkbox on the login activity is checked, and the dialog is no longer showing. That needs new imports for assertFalse, Dialog, CheckBox and ShadowDialog. I'll also update the class comment so it says the terms are read and agreed to at sign-in. One thing to watch is that getLatestDialog returns the terms dialog and not an earlier one. Nothing shown after reaching the sign-in screen opens a dialog before the click, but that still needs a look.